This file's composables no longer line up with the shared layout and UI helpers, which have been reorganised. The padded measure lambdas call a pixel-rounding shortcut and a layout-result builder under names that are no longer offered. The card and divider backgrounds, and the column's start alignment, point at shared constants that have moved to other holders. Other screens are being moved onto the reorganised helpers at the same time. This file needs the same treatment so the project builds again. Padding, trimmed sizes, placement offsets, card and divider shapes, and alignment must look and measure exactly as they do now.

Right now, cases 0 and 1 of ComposeSceneLambda build a padded layout. Each turns 10 dp into whole pixels with layoutFactory.roundToPx and doubles that value. It measures the child with the constraints offset by the doubled padding and reports a size trimmed by the same amount: width in case 0, height in case 1. It then hands the result to layoutFactory.layout with a PaddedPlacement carrying the padding and an axis flag. Further down, the card modifier and the divider modifier both fill their backgrounds with ComposeUtils.rectangle. The card's column aligns its children with BackupHelper.startAlignment.

These references no longer match the helper surface. The layout-result builder on LayoutFactory is now create. The rectangle fill shape is RectShape.RECTANGLE. The start alignment is BackupHelper.horizontalBiasStart. Other screens are moving over too. ComposableLambdaBlock and MainScreenContent swap their rectangle constants for RectShape.RECTANGLE and their start alignments for horizontalBiasStart, so I follow the same names here to keep everything consistent.

The pixel rounding needs the most care. I don't want to rely on a combined rounding call, so I compute the value as Math.round(layoutFactory.toPx(10.0f)). That takes the float pixel value and rounds it to the nearest int. The result feeds both doublePadding and PaddedPlacement, as it did before. That matters because the comment says the reported trim and the placement offset must agree. If they came from two different rounding paths, a child could be shifted by a different amount than it was shrunk.

I could keep the padding as a float and round later, or let PaddedPlacement convert dp itself. Both options would split the one value into two computations and risk exactly that mismatch, so I compute it once. The other option would be small forwarding helpers in this file that keep the old names. That would hide the reorganisation instead of adopting it, and it would leave this file different from its neighbours.

On edge cases: Math.round on a float rounds halves upward. For a positive density and a finite 10 dp input, I expect the same integer roundToPx gave. I haven't confirmed how roundToPx treated non-finite input. It probably clamped to a large constraint value, whereas Math.round would saturate or return 0 for NaN. Neither case can arise for a literal 10 dp under a sane density, so I'm not guarding against it. I still need to check that create takes the same argument order as layout did: width, height, alignment lines, placement block. The calls keep the same four arguments in the same order, so the trimmed sizes should be reported unchanged. I should also confirm that RectShape.RECTANGLE satisfies the shape parameter ListFactory.background expects. MainScreenContent assigns it to a FillShape, which suggests it does, but I'll check.

For tests, I want to pin the measurement behaviour. At a density where 10 dp is 20 px, a 300 px wide child in case 0 should report 260 px and be placed at the padding offset. A 200 px tall child in case 1 should report 160 px, with the offset on the vertical axis. A density producing a fractional pixel value, say 10 dp near 12.5 px, would check that rounding stays consistent between trim and offset. A screenshot or semantics check on the card and divider would confirm the backgrounds still fill as rectangles before clipping, and that the column's children still start at the start edge.